The ad banner test checks the keywords sent with the request and that the banner is destroyed afterwards. It never checks how the banner is laid out on a real phone-sized screen. We want the test to show that on a phone screen, with only a keyword-bearing request and no ad, the list still gets its row and the banner takes up no height.

Right now adBannerLoadsTheTagsAsKeywordsAndIsDestroyed tracks a package, opens the activity and waits for the row. It then fetches the AdView by id 99999 and asserts that its request keywords contain "android". After that it pauses, stops and destroys the controller and asserts the banner is no longer ready. Layout is never run and the screen size is whatever the default is, so nothing says the list actually gets space. Nothing says an ad with nothing loaded stays collapsed either.

I pin the test to a phone configuration with @Config qualifiers "w360dp-h640dp-mdpi", the same ones the start-app runner uses. Then I idle the main looper so a layout pass happens. Only after that do I assert that the list has nonzero height with exactly one child row, and that the banner's height is 0. Measuring real children is better than calling the adapter directly, because the adapter says nothing about what fits on screen. Looper and shadowOf probably need to be imported in this test file if they aren't already.